The level 33 info screen has several state bugs. Every other return to the screen brings the navigation and status bars back. Saving progress before boosters 4–6 (or 1–3) are unlocked can overwrite their stored stock. Tapping a locked booster, or an out-of-stock one, more than once stacks popups that the close button cannot fully clear, and the no-internet popup behaves the same way. Boosters 4 and 5 can be deselected again when their automatic selection runs a second time. The play button stays unresponsive after its intro animation. The screen should stay immersive, keep stored counts, and show at most one popup of each kind.

The immersive-mode helper builds newUiOptions by XOR-ing in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment already admits that this toggles the flags, and onResume calls it on every resume, so the bars reappear on alternating resumes. I could read the current visibility first and XOR only what is missing, but OR is idempotent and states the intent directly. I am switching all three to OR and rewriting the comment to match. The SDK checks at 14, 16 and 18 stay as they are.

The save routine builds its byte array from booster1_counts_temp through booster6_counts_temp plus levels_crossed. According to the nearby comment, onCreate sets counts_temp only inside the unlock gate, so a locked booster's temp value is probably zero or stale. Saving it would replace the real stored count. The gates in the click handlers are levels_crossed < 1 for boosters 1–3 and levels_crossed < 3 for boosters 4–6. I will mirror those gates in the save. When this.levels_crossed is at least 1, boosters 1–3 use their temp values, and otherwise the stored booster1_counts to booster3_counts. Boosters 4–6 follow the same rule with a threshold of 3. The byte order and the trailing levels_crossed byte stay unchanged, so any reader of the save still decodes it the same way.

The popup handling is the widest problem. Each booster handler builds a new PopupWindow and assigns it to question_popup when the booster is locked, or to purchase_popup when booster*_counts is 0. Both go_to_in_app_purchase and goto_gamerequest_activity do the same with internet_popup. Repeated taps orphan the earlier windows, and close_question_popup and close_booster_purchase_popup can only dismiss the latest one. I could return early when a popup is already showing. Instead I will dismiss any existing popup before building the new one, because that keeps one reference per popup kind, matches how the close methods already work, and recomputes the position each time. I need a null check because the fields start unset. I will also reword the comments that described "only the latest popup" behaviour.

In the animation listener that sets play_button_scale_anim to repeat, I will call play_button.setClickable(true). The button is probably made non-clickable earlier so it cannot be tapped before the animation finishes, and nothing visible here turns it back on.

The automatic performClick on booster5 and booster4 runs whenever booster5_counts_temp or booster4_counts_temp is positive. performClick goes through the normal handler, which probably toggles selection. If this path runs again while the booster is already selected, it undoes the selection. Guarding on the booster5_click and booster4_click boolean fields makes the auto-select one-directional. I still need to confirm those fields mean "currently selected" in every handler. The order stays the same, with booster 5 clicked before booster 4.

Tests should cover the following. Two onResume calls in a row leave all three UI flags set. With levels_crossed at 0, the saved bytes equal the stored counts for all six boosters. With levels_crossed at 1 or 2, boosters 1–3 save their temp values and boosters 4–6 save their stored counts. Tapping a locked booster twice, then closing, leaves no popup showing, and the same holds for the purchase and internet popups. Re-running the auto-select path keeps boosters 4 and 5 selected. The play button is clickable once the animation ends.